The comments in SearchUserDataSource's load callbacks name a search counter, "fragment.searchSeq" and "searchSeq", that does not match the field the code actually checks, ForwardSubjectFragment.searchSequence. Readers are misled about where the stale-response guard lives. The comments should name the real field.

loadDataDone applies results only when requestType equals ForwardSubjectFragment.searchSequence and fragment.adapter.getDataManager() is this source. Otherwise it drops a late response. Its comment, though, talks about "fragment.searchSeq", as if the counter were an instance field on the fragment. The code reads a static field on the ForwardSubjectFragment class under a longer name. The comment on loadMoreDone makes the same slip when it says it skips the "searchSeq" check. Someone grepping for searchSeq, or trying to understand why concurrent searches don't clobber each other, would go looking for something that isn't named that way.

This is a comment-only correction. I'm not changing behaviour, and that includes loadMoreDone's missing sequence and adapter check. I'm only making the text match the identifiers. I'll use the qualified class name in the first comment so it's clear the field is static. Other files probably need a quick look for the same stale name. No test is needed, since nothing executable changes.